Opening a patient's Images tab and then pressing back at once can crash the app. The image listing runs a little later, after the screen is gone. Leaving before the images are listed should be harmless and should return the user to the main screen.

In ImageFragment the listing is posted with a Handler to run 500 ms later on the main thread. It reads the current patient at run time and calls RxTabApp.getAttachmentDir(getActivity(), getMain().getPatient().getId()). If the user backs out within that half second, the fragment is detached, so getActivity() is null and getMain() probably fails as well. The patient may also have been cleared by then. I could cancel the runnable when the fragment stops, but that means keeping a Handler reference and hooking a lifecycle callback, and it still would not cover a patient cleared while the screen stays up. A guard at the top of run() covers both cases: return when getActivity() is null, when getMain().getPatient() is null, or when its id is null. The adapter is still cleared right away, as before, and I update the comment to match.

The test starts PatientActivity with a pId and type 4, which is meant to open the Images page. It calls host.back() straight away, then idles the main looper for one second so the delayed runnable fires. It then checks that the current activity is MainActivity, which pins down that there is no crash and that navigation ends in the right place.